The poll bottom sheet presenter talks to AndroidX through short, opaque names. Its activity parameter is typed as `androidx.appcompat.app.c`, and fragment work goes through calls like `C0().l()`, `r`, `p`, `f`, `h`, `e0`, `i0` and `X()`. Nobody can tell what the code does without guessing, and it only builds against an AndroidX that exposes those exact names. I want the presenter, and the sibling screens that copy the same pattern, to use the standard public AndroidX activity, fragment manager and transaction API. Poll switching, back-stack and lookup behaviour must stay exactly as it is.

Right now `PollPresenter` takes an `androidx.appcompat.app.c` and hands it to `BaseBottomSheet`. Two places start a transaction with `this.activity.C0().l()`:

- When switching polls, the code calls `r(animationRes, AnimRes.popExitAnim)`, then `p(pollSheetContainer, newSurvey)`, then `f(null)`, then `h()`, then `C0().e0()`.
- On first show, it calls `b(container, pollFragment, tag)`, then `h()`, then `e0()`.

`getCurrentPoll` returns the field only if `pollFragment.X()` holds. Otherwise it looks the fragment up with `C0().i0(tag)`. Nothing here reads as what it is, so every reader has to work backwards.

The comments next to several of the calls pin down the meaning, so I map from them rather than guess:

- `e0` is described as running pending transactions, so it is `executePendingTransactions`.
- The call after `replace` adds to the back stack so back returns to the previous mode, so `f(null)` is `addToBackStack(null)`.
- The tagged lookup is `findFragmentByTag`.
- The two-animation call is `setCustomAnimations`, `p` is `replace`, the three-argument `b` is `add` with a tag, `h` is `commit`, `l` is `beginTransaction`, and `C0` is `getSupportFragmentManager` on an `AppCompatActivity`.
- `X()` is the one I'm least sure of. It guards whether the cached fragment is usable, and `isAdded` fits that best. I'll check it against the library before settling on it rather than using `isVisible` or `isResumed`.

I'm doing a name-for-name translation, not a tidy-up. `commitNow` looks tempting in place of `commit` followed by `executePendingTransactions`, but it can't be combined with `addToBackStack`, and the switch path relies on the back stack. I also keep plain `commit` rather than a state-loss-tolerant variant, because changing when a commit may throw is a behaviour change and doesn't belong here. The synchronous flush has to stay right after `commit`. The scroll restore that follows reads `newSurvey.getRecyclerView().getLayoutManager()`, and that only exists once the transaction has run.

The same pattern lives in other places:

- `PollHostFragment` extends `androidx.fragment.app.d` (a `DialogFragment`), uses `s()` as its child fragment manager, and overrides `u0` (`onCreateView`).
- `LeaderboardScreen` and `TabHandler` use `c`, `x`, `n`, `C0` and `i0`.

These should move together so the codebase is consistent. `BaseBottomSheet`'s stored activity type probably has to become `AppCompatActivity` too, or the constructors won't compile. That still needs a look, along with every caller that constructs these screens.

For testing, the main check is that it compiles against stock AndroidX. Beyond that, a test should confirm three things:

- Switching polls leaves one back-stack entry, and popping it restores the prior fragment.
- The new fragment's `RecyclerView` has its layout manager immediately after the switch.
- `getCurrentPoll` still returns the tagged fragment when the field is null, for example after the activity is recreated.